The placement lambda in PlaceablesLayout imports Placeable and PlacementScope from a bare `layout` package. It calls a static-looking `PlacementScope.place(layout, placeable, x, y)`, and that API does not exist in Compose. The class should build against the real androidx.compose.ui.layout types and place its five placeables at the same coordinates as today.

Right now PlaceablesLayout implements Function1<PlacementScope, Unit>. Its invoke calls PlacementScope.place five times, each time passing the scope as the first argument. That is how an extension or member function looks once it has been flattened into a static call. In Compose, PlacementScope is nested inside Placeable, and place is a member that takes the Placeable as its receiver. So the imports have to point at androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and every call has to run inside the scope as receiver. Other files in the project are moving to real androidx types the same way, for example ViewModelStore and State.

I'm wrapping each call in with(layout) { ... }. A single block around all five would be tidier, but one block per call keeps every placement mapped one-to-one to the line it replaces. The positions must not change. The first, third, fourth and fifth placeables go at x = 0 with their own Y values. The second goes at firstPlaceable.width with secondPlaceableY, as the doc comment says. A test should lay out five children and check those offsets, especially that the second child's x equals the first child's measured width.